Sending a custom SMS through the security platform doesn't work. The SMS-via-platform path always fails with "平台短信尚未接入". Operators need that path to actually deliver the message through the platform. When the platform rejects the request, they need a clear failure that carries the platform's own message.

Right now `EmayService.sendSmsByHk` always throws a `BusinessException` with `SERVER_ERROR`, because the platform client wasn't wired in. `HKService` already has a generic `post` helper plus `ok` and `msg` for interpreting a `BaseResponse`. So I add a small static `sendSms` there that posts phone and content to the platform's SMS endpoint. The service method then calls it and checks the result with `HKService.ok`. On failure I keep the same `SERVER_ERROR` code and put `HKService.msg(answer)` into the message, so the caller learns why. This follows how the other platform calls are made, rather than building a separate HTTP client inside `EmayService`.

`ok` treats a null answer as failure, so a missing response also ends in the exception. The test should send through the platform stub and assert that the recorded sms carries the right phone and content. It should also check that a request without a phone comes back with code 5000. That case is probably rejected by validation before the service is reached, which still needs a look.